The question-reset code is confusing to read and maintain. The "reset this question" menu item sends an action named like a detail load. Closing the reset-practice dialog sends an action named like a reset. The per-question reset handler calls the question id it receives an index. The names should say what actually happens, so nobody misuses them.

Today the menu handler in QuestionPage sends QuestionEnAction.LoadDetail(qId) when index is 1. QuestionViewModel handles that by launching QuestionReset(event.id, ...). So the value QuestionReset holds as questionIndex is a question id, and it passes that value straight to viewModel.getQuestion. Meanwhile QuestionEnAction.Reset only sets showReset to false in both view models, and both pages send it from the dialog's onDismiss and after onConfirm. Each name suggests the opposite of what happens. I rename the parameter to questionId and update the early-return comment. I rename the two actions so one hides the reset prompt and the other resets a question.

I am keeping this a pure rename, not reworking QuestionReset to look questions up by position. The callers only have qId, so by-id is the real contract. getQuestion probably already resolves by id, but I need to check that, because a by-index lookup would make the id wrong here. Every place that matches on or sends these actions has to be updated, in both pages and both view models. A test should check that resetting a question by id clears the right question, and that dismissing the dialog only hides it.